The hero carousel adapter is hard to read because several names say the wrong thing. The Picasso instance is called `requestManager`, which is not a Picasso term. The page held back in `destroyItem` and reused in `instantiateItem` is called `currentView`, although it is never the current page. The flag that means "a video clip was found" is called `isCarouselSlideshow`. On top of that, `findViewById` results and an `Activity` are cast when no cast is needed. I want the names to say what the code does and the clutter gone, with no change in behavior, so the next person does not misread it.

Today `CarouselAdapter` keeps one field, `currentView`. `destroyItem` sets it to the page being removed, and `instantiateItem` takes it back, casts it to `CarouselItemView`, and clears it. Only when it is null does the adapter build a new item view. So the field is a one-slot cache for a page that has left the container. The name `currentView` suggests the page being shown, which is almost the opposite. Someone reading `instantiateItem` could easily think it reuses the visible page. I'll call it `recycledPage`, because that says a page was handed back and can be used again.

The Picasso field is named `requestManager`. That reads like a leftover from a different image library and hides what `loadImage` actually calls. Renaming it to `picasso` makes `picasso.load(imageUrl)` read naturally. Other views in the project already hold their Picasso handle as `picasso`, and the recommendation view holder uses the same name, so this also makes things consistent. The Outbrain view holder has the same `requestManager` field, and it is worth renaming at the same time.

In `bind`, `isCarouselSlideshow` is set from `videoClip != null`. Its only uses are to show `playIndicator`, to add one to `numberOfImages`, and to choose the video-thumbnail branch when no image exists. The comment above it already says "True when a video clip was found", so the name works against the comment. `hasVideoClip` matches what is stored. I'm only renaming here. The conditions and the increment stay exactly as they are, so the count logic in the comment, where 2 images plus a clip show "3", holds.

The casts on `findViewById` in the `CarouselItemView` constructor are unneeded if the project compiles against an SDK where `findViewById` is generic. The same change in the other views assumes that, so I'll drop them here too. The target types come from the field declarations. Each layout id still has to resolve to a view of the declared field type, or a `ClassCastException` now shows up at the assignment through a compiler-inserted cast instead of at an explicit cast. That is no worse than before, but I should check the `frn_list_item_story_hero_carousel` layout once to confirm the types. The `(Activity) activity` cast in the section click handler is plainly redundant, because `activity` is already an `Activity`. The earlier cast from `view.getContext()` stays, since that one is needed.

I considered fixing the recycling itself, for example with a real pool or a ViewPager that does not use the cache. I'm holding back, because the point of this change is readability without any risk of altering behavior. The single-slot reuse, and the comment saying the cast is safe because only `CarouselItemView` pages are added, stay as they are.

There is no new behavior to test. A check should show the carousel looks the same as before. Paging back and forth should still reuse a page without stale content, the play indicator should appear only for items with a video clip, and the image count should include the clip. Tapping the category pill should still open `SectionActivity` for the section. A build also confirms the uncast `findViewById` calls compile against the configured SDK.